The shared helper on NavigationDrawerActivity that wires each code sample's seek bar to its selectable text view has a name that says little about its use. The fragments call it all over the place, so a name that says it sets up the code sample's seek bar would make those calls easier to read and keep consistent.

Right now SwitchFragment calls NavigationDrawerActivity.bindSelectableTextSeekBar five times. Each call passes rootView plus a pair of ids, the seek bar first and the code text second, from sw_seek_one/sw_code_one through sw_seek_five/sw_code_five. Most other fragments make the same call: LinearLayout, TextClock, Seekbar, Glide, Scrim, Toggle, Tp, Splash and others. The helper is only ever used for code sample seek bars, so I'm renaming it to setupCodeSeekBar. The old name describes the mechanics, not the purpose.

This is a pure rename. The argument order and the rootView being passed in stay the same, so behaviour shouldn't change. I'm not keeping the old name around as an alias. A second name for the same helper invites inconsistency, and every caller is internal, so updating them all is cheap. Every fragment's call site changes, and so do the file header comments in ToggleButtonFragment and TpFragment that name the helper. After that I'll search the whole project for any leftover bindSelectableTextSeekBar references. No new test is needed beyond a compile check, though a quick look at a fragment or two should confirm each seek bar still drives its own text view.